In LaunchAndRunAction, the x0.q1_2 field is called `repository`, and the constructor takes it as `state`. Neither name says what the object is. Judging from the call sites, it is the drawer state passed to SheetLambda. That makes the action hard to read next to the chat screen code. The field and the constructor parameter should use one name that describes the object, with no change in behaviour.

Right now the constructor stores its `state` argument in a field named `repository`. Both switch branches launch a coroutine on `scope` through `e9.d0_2.r`, passing a SheetLambda built from that field with either 2 or 3. Each branch then calls `onDone` at once, without waiting for the coroutine. In the nearby chat section code, the same x0.q1_2 value is read as a drawer state and passed along with the scope into `a1.x_2`. So "repository" is probably just a leftover, misleading label. I'll rename both the field and the parameter to `drawerState`, which matches how the neighbouring code is being renamed.

This is a rename only. The constructor's argument order, the kind switch, the 2 and 3 values given to SheetLambda, and the early `onDone` call all stay exactly the same. The field is public, so anything else that reads `repository` by name still needs a look and must be updated. A test, if I add one, only needs to confirm that both kinds still launch the sheet lambda and invoke `onDone` as they do now.